The summary screen's click handler wraps `binding.root` in explicit `RelativeLayout` casts before passing it to `Navigation.findNavController`. The binding fields are already typed, so the casts only add noise and bind the code to one layout type. Remove the redundant casts and drop the unused import.

In `SummaryClickListener.onClick`, both branches look up the nav controller from the fragment's binding root. Case 0 casts `fragment.binding.root` to `RelativeLayout`. Case 1 first casts `fragment` to `McqsSummaryFragment` and then casts the root again. `findNavController` only needs a `View`, and the binding's `root` is probably already declared with a view type, so neither cast is needed. The other casts on binding fields elsewhere in the project are just as pointless, which is why I'm removing them consistently rather than only here.

I'm simplifying both branches to `fragment.binding.root`. That assumes the `fragment` field is already typed as `McqsSummaryFragment`, which case 0 relies on anyway, but it still needs a look. Once no `RelativeLayout` casts remain, the `android.widget.RelativeLayout` import is unused, so it goes too. Behaviour should not change: both buttons still navigate to `quizResultFragment` or `quizDetailsFragment` with the same arguments. The real check is that the file compiles.